In the version comparison loop of MobileSetupFlow, the per-level comparison result is stored in a variable called `levels`. That name reads like the array of levels rather than a signed comparison result, which makes the loop harder to follow. It should be renamed for clarity, with no change in behaviour.

Inside the loop over `level` entries, the code compares `currLevels[i]` with `targetLevels[i]`. If both match one to nine digits, it compares them numerically with `Integer.compare`. Otherwise it compares them as text with `compareTo`. The signed result goes into a local named `levels`, right next to `currLevels`, `targetLevels` and the loop bound `level`. That makes it look like another collection or a count. A negative result sets `ret` to true and breaks, a positive result breaks, and zero moves on to the next level.

I'm renaming the local to `comparison`, which says what it holds, and updating both branch checks to use it. I could restructure the loop or pull out a helper, but that would widen a change that is only about naming. The branches, the digit regex, the numeric-versus-text choice and `ret` all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests for less, greater, equal and mixed numeric and text levels should still pass unchanged.